The enum entry lists in the shared_model package are built with a helper from app.catalog.ViewUtils and typed as EnumEntryList. Enums like BannerTypes should instead expose their entries through the standard Kotlin enum-entries type, so callers get the usual entries contract with no dependency on a view helper.

Today BannerTypes keeps a static $ENTRIES built by ViewUtils.enumEntries(values()), typed as enums.EnumEntryList, and getEntries() returns it. That ties a plain network model enum to a view utility class and to a separate list type. FacilityTypeMap and PrayersType use the same pattern, so I am moving them all together. The Kotlin standard library already has kotlin.enums.EnumEntries, and EnumEntriesKt.enumEntries(values()) builds one from the values array. I am switching the import, the field type and the getEntries() return type to match. Order stays the declaration order from values(), which the class comment depends on.

Callers of getEntries() now receive EnumEntries rather than EnumEntryList. Any code that uses methods specific to EnumEntryList will probably need a look. A test should pin down that getEntries() returns every constant in declaration order. For FacilityTypeMap and PrayersType, it should also check that each constant still maps to the same title.